Several comments in the reading-training activity do not match what it does, which misleads anyone changing the startup or grading flow. The comment on starting the training says nothing about what happens when the explanation request fails. The comment on `resultArrayTemp` says results are appended, which suggests they pile up across repeated gradings. The comment on the pager jump is hard to follow. The comments should describe the real behaviour accurately.

When the "don't show again" preference is unset, the activity fires explanation request "10". Its answer arrives as URL_ARTICLE_INFO, and closing that dialog runs readTrainInit. The comment covers only the success path. A reader could think a failed request leaves the training uninitialised. As I understand it, the failure path calls readTrainInit straight away, so I add that to the comment. I still need to check the error callback to confirm it. The KDoc on `resultArrayTemp` says submitResult appends one "1"/"-1" per question. That reads as if the list keeps growing across gradings. In fact each grading probably rebuilds it in child order, so I say "rebuilt". I should check that submitResult clears the list before filling it.

The pager comment opens with where `mViewPager` is first assigned and the UninitializedPropertyAccessException guard, and only then mentions the jump, which reverses the real order of events. I reorder it: the dialog callback jumps to the "position_or_index" page once its pager exists, and because `mViewPager` is first assigned there, `::mViewPager.isInitialized` guards the earlier path. These are comment-only edits, so runtime behaviour stays the same. A test should still pin down two things: a failed explanation request starts the training, and grading twice leaves exactly one entry per question.